The model classes rely on in-house `checks.Checks` helpers and a local `json.SerializedName` annotation instead of the standard Kotlin null-check and equality helpers and Gson's real annotation. Classes such as `VerificationPinCode` should use the standard ones, so serialization and null-check behaviour match the libraries the app actually ships.

Right now `VerificationPinCode` rejects a null argument in its constructor through `Checks.checkParameterNotNull` and compares both fields in `equals` through `Checks.objectsEqual`. Its field names come from a `SerializedName` imported from `json`. The same pattern appears in `ActivatePinCode`, `PlaybackConfig`, `DownloadConfig`, `EpgPageUiState` and the registration classes. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs, and `com.google.gson.annotations.SerializedName` is probably what Gson reads when it maps JSON names. So I'm switching the imports and calls one-for-one instead of keeping a wrapper. The parameter-name strings stay as they are, including "verificationPinCode" and "out".

Equality has to stay null-tolerant. `newPinCode` starts as "" but could be reassigned, and `areEqual` handles null operands. I'll update every other user of `checks.Checks` and `json.SerializedName` too, and whether those old classes can then be deleted still needs a look. Tests should pin down three things: constructing with null throws, `equals` compares both fields, and Gson serializes using the annotated names.